Deleting a temperature record from the history list is unreliable. The row disappears and "deleted" is shown right away, before the server answers. If the request fails, or the server rejects it, the user is still told it worked. The record quietly comes back later. Deleting can also drop the wrong entry from the loaded data, and date headers can end up on the wrong rows. Success should be reported only when the server confirms it. A failed delete should say so and restore the real list. Date headers should always mark the first row of each day.

Right now the swipe-delete handler in HistoryTemperFragment trims both lists before sending the request. It fixes the header flag on the following row if needed, calls notifyDataSetChanged, and shows delete_successful_txt. Both the success and failure callbacks of the request are empty. The UI therefore always claims success, whatever happens on the wire. There is a second bug in the trim. It calls mResultValueList.remove(position), but position is an index into mConvertList. AddDatatoList sorts that list with GOODS_BY_INDATE, while mResultValueList stays in server order. Whenever the two orders differ at that position, the wrong raw record is dropped.

That same ordering mismatch breaks the headers. AddDatatoList sets isShowTitle while it walks mResultValueList in server order, and only then sorts. After the sort, a flagged row can land in the middle of its date group. I want to leave the building loop alone and add a pass after Collections.sort. That pass sets isShowTitle on index 0 and on every row whose title differs from the row before it. This is simpler than sorting first and rewriting the loop, and it holds for any server order.

For the delete, I keep the optimistic removal so the row still vanishes at once. In mResultValueList, though, I find the entry whose BodyTemperatureInfoId matches Id instead of using the position. The success toast moves into onSuccess and only fires when the response's ResultType parses to 1. Any other value, and any parse exception, routes into onFailure with a null error, so one path handles every failure. onFailure shows activity_login_error_data and then reloads from the server with initControl and initializ. Re-fetching is more honest than trying to splice the row back in locally, because the server is the authority on what exists. The reload only runs if getView() is not null, since the fragment may be gone by the time the callback fires.

initControl sets mAdapter to null and rebuilds it, but mConvertList is reused. The old adapter would keep showing stale rows until new data arrives. So when an adapter already exists, I clear mConvertList and notify it first. I also want the JSON-parse catch in the load handler to show the same error toast instead of failing silently. A bad reload should not look like an empty but successful list.

A test should add three records and open the list. It should then stop the backend and swipe-delete the first row, and wait for the progress bar to become clickable, which probably signals that the failed load has settled. It should assert that the latest toast is the activity_login_error_data text and not a success message. After restarting the backend and clicking the bar, the list should show three rows again, and the server store should still hold three records. Header placement after sorting and deleting by id with out-of-order server data are also worth covering.